The view classes look up their child views through a nonstandard `R.ViewIds` class. The ids should come from the standard `R.id` class that Android generates for resources, so that the lookups resolve against the regular resource ids and these views build and inflate correctly. `VipProgressView` is one of the affected classes.

In `VipProgressView`'s constructor, `vip_progress_view` is inflated into `root`. The five children are then found through `R.ViewIds`: `vip_top_text`, `vip_level_text`, `vip_value_text`, `vip_progress_bar` and `vip_progress_text`. After that, `progressBar` gets a layout-change listener when the view is not in edit mode. The id constants are normally generated under `R.id`, so the reference should point there. The other option would be to keep a separate `ViewIds` holder class in sync, which adds nothing. I keep the same id names, so the layout itself probably needs no change. It is still worth confirming that each name exists in the layout.

The same replacement is needed wherever `R.ViewIds` appears. That includes `PetInfoView`, `GiftProgressView`, `UserLevelView`, `ItemListFragment`, `MessageRecoverySyncDialog` and `HostTaskTreasureBoxPresenter`, which also drops its `com.highlive.live.R.ViewIds` import. Once every use is gone, the project should compile without `ViewIds`. A test should inflate `VipProgressView` and check that all five fields are non-null, so the listener attaches without a null-pointer crash.